In the global market tab, the left and right list views for the MZ, OF and YT groups do not show fresh data after a periodic fetch. The backing lists are updated, but the rows on screen stay stale. Separately, the refresh loop keeps firing after the view is gone. Repeated showings of the tab can also stack duplicate refresh cycles. Each group's lists should update on every fetch, and only one refresh loop should run, and only while the view exists.

When new data arrives, the handler's switch on the group index clears the right-side model list (myRightModelsMZ, OF or YT) and refills it from newsRightModels. It then calls UtilTools.setListViewHeightBasedOnChildren for the matching pair of list views. Nothing tells the adapters that their data changed, so the ListViews keep drawing old rows. The height calculation then measures against stale item views. I'll call notifyDataSetChanged on both the left and right adapter of each group before the height is recalculated, so the measurement sees the new items. I'm notifying the left adapter too. Presumably the left rows share the refreshed data or their row count, though that link still needs a look.

The refresh loop itself is driven by message 0 on myHandler. In setUserVisibleHint, each time the fragment becomes visible the code resets isStop and posts a fetch, right away on the first showing and after a 5 s delay after that. If a message 0 from an earlier showing is still pending, a second chain starts, and each chain reschedules itself. I'll remove pending message 0 before scheduling, so there is only ever one loop. I'll also override onDestroyView to remove message 0, so no fetch runs against views that no longer exist. A test should check three things: after a fetch, the visible rows match the new data for each group; switching tabs quickly gives a single fetch cadence; and no message runs after the view is destroyed.